The settings screen only offers a back button and a push-message toggle. Users have no way to wipe the app's stored data and leave the app from there. Add a "clear data and exit" action to this screen. It should ask for confirmation first, so that a stray tap doesn't log someone out or lose their local state.

Right now ConfigActivity wires only btnBack and the btnMsg toggle. In onClick, the back case saves the login source as "account", finishes, and plays the left-in/right-out animation. I'll add a Button field beside btnBack, look it up by R.id.btn_exit, and register the activity as its click listener in initEvent, the same way the back button is handled. The layout needs a matching btn_exit view, so that file changes too.

Because the action is destructive, the click shouldn't clear anything directly. It calls alertDialogExit with the prompt "确定清除数据并退出车鉴定吗？". I still need to check whether that helper already exists here or has to be written. On confirm it should clear the stored user and preferences and close every open screen, probably through CjdApplication's activity list, since other activities register with addActivity. On cancel it must change nothing. A test should check three things: the dialog shows that text, cancel leaves saved data and the screen untouched, and confirm clears data and closes the app.